REPIssueState no longer fits the IssueInfo contract, which now describes an issue by its name, type, path and ratio rather than by the old property names. The class should satisfy IssueInfo again, so the code that builds and publishes issue states compiles and behaves as before.

Today REPIssueState declares cciObjects, state, identifier and percentDownload as constructor properties that override members of IssueInfo. IssueInfo now exposes getName, getType, getPath and getRatio accessors instead, probably as a Java-style interface, so those overrides no longer match anything. IssueStateManager already reads it.name, it.type, it.path and it.ratio from listIssues() and keys the state map by name. One option is to rename the data-class properties to name, type, path and ratio. I would rather keep the existing property names so callers that read cciObjects or percentDownload keep working. I drop the override modifiers and add the four accessor overrides, each delegating to the matching property.

The nullability has to carry over: getType returns DownloadStatus? and getPath returns String?, just as state and identifier are nullable. The four-argument secondary constructor still defaults isIssueOpenable to false. Other implementers of IssueInfo and the repository interface still need a look. A test should build an REPIssueState and check that each accessor returns the matching constructor value, including null for state and identifier.